The search filter predicates in the controllers use parameter names left over from other screens: `con` for a `Rubrique`, `prelev` and `revision` for `DesarchiverSupprimer` rows. This misleads anyone reading the filter code. Names should match the type they hold, and behaviour must not change.

In ClotureAnnuelleController, the anonymous `Predicate<Rubrique>` that feeds the `SortedList` names its argument `con`. It splits the `tfRecherche` text into keywords and checks each one against `con.getLibProp()`, lowercased. The name suggests some other kind of entity, probably copied from another controller's filter. It gives no hint that the value is a `Rubrique`. I'll rename it to `rub` in both the `test` signature and the `getLibProp()` call, so the two stay in step. DesarchiverSupprimerController has the same kind of leftover names: `prelev` in its predicate and `revision` in the cell click handler. I'll rename those to `ligne` in the same pass.

This is purely a rename. The early return when `valid` is false, the keyword loop and the lowercase comparison all stay as they are. Compilation is the main check, since a missed occurrence would leave an unresolved `con`. A quick manual search in the filter field should still narrow the `Rubrique` list by label exactly as before.